The view binding classes type their root views as several custom container classes, such as CardContainerView, ContainerView, ElevatedRootLayout and ElevatedLayout. The roots should be typed as the platform FrameLayout instead, so that the bindings no longer depend on those custom view classes.

Today BlockAttachmentElevatedBinding keeps its root as a CardContainerView. The field, the private constructor and getRootView() all use that type, and bind casts the incoming view to it. Its sibling bindings do the same with other custom containers: ContainerView, ElevatedRootLayout and ElevatedLayout. BlockCardBinding also depends on ViewFinder.findChildView for its child lookups. The need is to drop these custom types, so each binding should use FrameLayout for the root. Where it does child lookups, as BlockCardBinding does, it should use the androidx ViewBindings.findChildViewById helper.

I keep the change narrow: import FrameLayout, retype the field, the constructor and the getter, change the cast, and update the class comment. The binding keeps no child views, so there is nothing else to touch. One edge case changes meaning. Any root that is not a FrameLayout still throws ClassCastException, so the layout XML roots probably need to become FrameLayout, or a subclass of it, or inflation will fail. Callers of getRootView() that expect CardContainerView also need a look. A test should check that binding a FrameLayout root returns that same view, and that a non-FrameLayout root throws ClassCastException.